The parameters of `ViewAnimator.slideOut` are named `i` and `i2`, and a local is named `i3`. Callers and readers cannot tell which value is the horizontal offset and which is the vertical one. The names and the doc comment should state their meaning, and behavior should stay the same.

Right now `slideOut` takes a `NotificationView` and two ints called `i` and `i2`. It builds a `TranslateAnimation` from a local `i3` set to 0, passing `i3, i, i3, i2`. So the view starts at no offset and ends at `i` on the x axis and `i2` on the y axis. The animation runs for 500 ms with fill-after on. The names say nothing about the argument order, and the constructor's own order (fromX, toX, fromY, toY) is only clear if you already know it.

I'll rename the parameters to `toXDelta` and `toYDelta`, matching how `TranslateAnimation` names its arguments. The zero local becomes `fromDelta`. I'm keeping a single named local and not inlining literal zeros, because the name makes it obvious that both start offsets are zero. The Javadoc gets the new names too. Java call sites pass arguments by position, so no caller has to change. Nothing in the logic changes, so a test only needs to confirm that the animation still ends at (toXDelta, toYDelta) after 500 ms.